The guide rail's Find action does nothing useful today: tapping it never reaches the search screen. It should open search the same way other navigation does, so users can start a search straight from the guide without backing out first.

Right now the body of ScreenContent treats onItemClick as a pass-through. It is supplied from outside, never invoked locally, and only forwarded to the Vod, Connect, Home and Library screens. The wrapper (kind 1) hands it unchanged to the body instance it builds. So nothing in the body can route the guide rail's Find to search. Since onItemClick is already the outside navigation callback, I will have the body call it with NavItem.Search when Find fires. That seems better than adding a separate callback that every caller would need to wire up.

Once the body calls onItemClick itself, the field's doc comment and the inline comment in the else branch are wrong. Both claim it is never called here or is only read for forwarding, so I will reword them. The wrapper still passes it through unchanged. A test should check that triggering Find invokes onItemClick exactly once with NavItem.Search, and that the four screens still receive the same callback.